Every meter notification runs the device-type check twice: once inside `BleComputeUtil.decode` and again when the notifier dispatches the reading. `decode` also copies the frame into the result even though the frame is already a fresh buffer of its own. On a stream of readings this is wasted work on the hot path.

Each frame should be validated once, and the reading should hold the frame without copying it. Readings, display text and units must stay exactly as they are now, and invalid frames must still be ignored. The prefix and unit lookups and the frame-length constant should also be tidied.

Right now `decode` starts by calling `getDeviceType(frame)` and returns null when that is null. `NotifyOrWriteUtil.notify` then calls `getDeviceType(frame)` again to get the type it passes to `DataListenterUtil.dispatch`, so every accepted frame is validated twice. `decode` then hands `frame.clone()` to the `BleDTO` in both branches, the mark branch and the numeric branch. In `notify` the frame comes from `EncryptionUtil.dec_code(data)` and is used only for this reading, so the copy probably buys nothing.

I'll move the check to the caller. `notify` computes the type once, skips `decode` when it is null, and reuses that type for dispatch. `decode` then assumes its input has already passed `getDeviceType`. I'll update its doc comment to say so, and to say it still returns null when the decimals or mark are wrong.

I considered keeping the guard inside `decode` and having it return the type somehow. That would change `BleDTO` or the signature for one caller, and putting the check at the call site is simpler. The cost is that `decode` is no longer defensive. If it gets an unvalidated short frame, `readInt` or the `MARK_VALUES[mark - 1]` index could throw instead of returning null. I still need to look for other callers of `decode` and give each one the same type check.

Dropping the clone means the DTO's bytes are the caller's array. `getExtraFlags(frame)` only reads it afterwards, but I still need to check that no listener or any other code writes into `getBytes()` or the frame.

`getStartUnit` and `getEndUnit` are long chains of `if (flags[n]) return k`. I'll replace them with a small private helper. It takes the bit indexes in priority order and returns the 1-based position of the first set bit, or 0 if none is set. The orders must stay the same: prefix bits 19, 25, 28, 26, 27 and unit bits 12, 15, 16, 17, 18, 21, 20. Bit 21 comes before 20, so ℉ (6) still wins over ℃ (7) when both are set. The numbering also has to keep matching `START_UNITS` and `END_UNITS`, where index 0 is the empty string. The unused `type` parameter stays so the signatures don't change. I'm making `FRAME_LENGTH` private, so I need to confirm nothing outside the class refers to it.

Tests should cover several things. Each prefix and unit bit on its own should map to the same number and string as before. When several bits are set, the first one in the listed order should win. A numeric frame should give `count / 10^decimals` and the `BigDecimal` plain text. Each mark value should give its `MARK_TEXTS` entry. `notify` should ignore a frame whose type is null and never reach `decode`. The DTO's bytes should equal the decoded frame.